Code outside MainActivity, such as helper or callback classes it hands work to, cannot reach the state it needs: the main view model, the pending-rate-check flag, the view-ready flag and the second activity-result launcher. That state should be reachable from outside as plain fields. Screen behaviour must not change, and the view model instance must stay the one the activity uses.

Today mainViewModel comes from `by viewModels()`, so the delegate is hidden and nothing outside the class can get the same lazy instance. isViewReady and startActivityLauncher2 are private. isPendingRateCheck is public but only as a Kotlin property with accessors. Similar fields in TagDialogFragment and MeasureActivity are being opened up the same way, so this is probably one pattern across the project.

For the view model, I build the lazy myself: a ViewModelLazy over MainViewModel::class, fed by viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I publish it as a @JvmField and keep the private mainViewModel delegating to it, so existing call sites inside the class stay as they are and both routes resolve to the same instance. The flags and the launcher become @JvmField so outside code reads and writes the backing field directly. The lazy still must not be read before the activity has its view model store, just as with the current delegate. A test should check that mainViewModelLazy.value is the same object mainViewModel returns, and that setting isViewReady to false from outside makes onInitViews return early.